The host-activity callback names no longer describe what the callbacks do. onProgressCleared actually shows a loading popup, onStatsReset and onSectionOpened step between worlds, and onStatisticsLoaded hides the popup. Callers in the fragments read misleadingly. The names should match the behaviour so the code can be followed and maintained.

In PracticeFragment, each practice button calls listener.onProgressCleared() just before it starts Examen_corona. In Mundos that method makes progressPopup visible with an indeterminate bar, so it isn't clearing anything. onCreateView ends with listener.onStatisticsLoaded(), which in Mundos hides the popup once the screen is built. I want to rename the FragmentListener callbacks after what the implementations really do: showProgressPopup, onScreenLoaded, showNextWorld/showPreviousWorld for the world steps, and onWordSolved/onWordFailed for the answer results that Examen_corona handles.

This is a pure rename with no behaviour change. Adding new methods alongside the old ones would leave two misleading names. Every implementer (Mundos, Examen_corona) and every caller (this fragment, CoronaStarsFragment, probably other fragments too) has to move in the same step or the build breaks. Comments that name the old methods need updating too. There's no new logic to test, so a successful compile plus a quick check that the popup still shows and hides around practice launches should be enough.